Several settings screens in the home screen cannot be reached from the app's own menus. Call settings have no way into BroadWorks Anywhere, Call From or Dialing Service. Call forwarding has no way into "no answer" forwarding or Follow Me. The presence list has no way into the emergency address (add location) screen. Separately, the appearance a user picks (light or dark) is lost on the next start. The app should offer a plain tappable row for each of these screens where a user would look for it. The chosen appearance should still be applied after the app is closed and launched again.

Today the call settings screen builds only a Do Not Disturb switch and a voicemail number field. The call forward screen builds a single "forwardAlways" number field. The presence list shows only the presence choices. The home activity already has entry points such as showAnyWhereScreen, showCallFromScreen, showDialingService, showCallForwardRingScreen, launchAddLocationScreen and launchFragment, but nothing in these screens calls them. On the theme side, AppUtils.getThemeResId always returns R.style.AppTheme, so a stored appearance choice never reaches whatever applies the theme at startup.

For the navigation gap, I'd rather not give each fragment its own hand-built button. SettingsScreenFragment already has small builders like addText that fill its container. An addRow builder that takes a label and a click listener fits that style, along with a home() helper that casts the activity to HomeScreenActivity. Call settings then get three rows. Call forward gets a "no answer" row that opens the ring screen with id 4, and a Follow Me row that launches item 1033. The presence list is a ListScreenFragment, not a SettingsScreenFragment, so there I add a non-selectable footer TextView in onViewCreated. I still need to check that adding a footer there happens early enough relative to when the list adapter is set.

The call forward field should follow the forwarding that the call_fwd_id argument names. I'll key it as "forward" plus that id, and fall back to 0 when there are no arguments. That renames the tag HomeAccountTest uses: the drawer's forwarding screen probably passes 201, so that test writes into "forward201". The ring screen opened with id 4 should then show a field tagged "forward4".

For appearance, getThemeResId will return the stored "key_appearance_mode" value (1 light, 2 dark, 0 not chosen), since that is what applyTheme takes. getThemedContext can no longer pass that int as a style, so it wraps R.style.AppTheme directly. Two things still need a look: whether the appearance screen stores 2 when its switch is checked, and whether startup turns the value into AppCompatDelegate's default night mode. The other callers of getThemeResId also need checking, because they may still treat the result as a style resource.

The tests go in HomeDrawerTest. One test walks every new row: three call-settings rows from drawer item 1034, the two forwarding rows from 1013, and the appearance row from 1015. It then taps the presence container and the add location footer. After each row tap it asserts the fragment type shown, plus the "forward4" tag on the ring screen. A tapRow helper measures and lays out the screen at a fixed width before calling findViewsWithText. A ListView only creates its footer child during layout, so without that step the add location row would not be found. The three call-settings labels are looked up by resource name so they can loop alongside their expected classes.

The second test pins the persistence. It checks the switch tagged key_appearance_mode, saves, destroys the activity, resets the process and launches again. It then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That catches both a value that is never stored and a value that is stored but not applied at start.